There is no test today for a user who has no bank card and adds one while paying. In that flow, a user picks 使用新卡支付 on the pay screen, fills in the card form, and confirms the SMS code. The pay screen should then show the new card as the one to pay with. If it stays on the old state, the user cannot finish paying with the card they just added. We want a test that pins this down.

The pay screen flow in PayOrderTest is reached through NewRechargeActivity. On a new terminal, HmPaymentChoiceActivity first asks for the code sent to the bound phone. Right now that dialog is handled inside the private orderWithBalance helper in DevicesTestSupport. That helper then goes straight on to a balance payment and the password dialog. A new-card test needs the phone check but not the balance part. So I will split the check out as its own package-visible checkMobile, and orderWithBalance will call it first and then do what it did before. Copying the dialog steps into the test would leave two versions that drift apart.

The test logs in as testuser2, who probably has no card bound; that is what the new-card path needs, and it is worth checking. It recharges 10, passes the phone check, and taps hm_new_bank then hm_btn to open the card form. It fills in number, owner, ID and phone, and taps tv_next. On the next screen it types the SMS code for that phone and taps tv_next again. The assertion is on the original pay activity: hm_tv_balance_bank must become shown and its text must contain "0123", the card's last four digits. It waits up to 20000 ms, because the refresh comes back asynchronously after the card is bound.